The download callbacks report progress, failure and completion to the ad service through methods called sendRemoteQUpper, sendRemoteQ and sendRemoteA. Sibling methods are called notifyRemoteX, notifyRemoteC, notifyRemoteC0 and notifyRemoteL0. These names say nothing about what the calls are for, so anyone reading AudioDownloadCallback or its siblings has to look inside the connector to learn it. Each of these methods should have a name that says what it does.

In AudioDownloadCallback, when no dialog is held, onPause reports a fixed 55 through sendRemoteQUpper. The progress handler does the same with the raw progress value, and the error path calls sendRemoteQ with type 2 and progress 0. Inside the connector, these wrap service.showAd, hideAd and loadAd. Their parameters are named placement, count and adType, but callers pass a page name, a type code and a progress value. So both the method names and the parameter names mislead. I am renaming the methods to reportDownloadProgress, reportDownloadFail and reportDownloadComplete, after what the callers use them for, and renaming the parameters to uuid, type and progress. The lifecycle-style methods get the names of the service calls they wrap: refresh, pause, release and stop.

This only renames things and changes no behaviour. The arguments stay the same (0 with 55 or the raw progress, 2 with 0, and 1 with 100 on completion), and RemoteException is still swallowed. Every caller has to be updated in the same pass, including SceneDetailCallback, ZipDownloadCallback, PreviewPictureFragment, MemberPayActivity and MainActivity. Other callers probably exist, so I will search the project for any remaining uses of the old names. A build that compiles is the main check. A test could also use a mocked service to confirm that each renamed method still forwards its arguments unchanged to showAd, hideAd or loadAd.